Several Robolectric test kits and test classes each carry their own copy of the same sign-in sequence: start the fake backend, point the app at it, log in as the seed account 10001 and hand the user to the app. Keeping these copies in step is tedious and error-prone. One shared sign-in path should serve every test instead.

Right now DocTestKit's init sets Api.Url.BASE_URL from server.start(). It then runs a blocking coroutine that posts phone 13800000001 and password health123 to /user/login/login, parses the result as a User and calls onSignIn on the App. After that it sets UserConfigMMKV.currentFamilyId to the member. BindWatchTest, FamilyManageTest and DataTestKit repeat the same block nearly word for word. If the seed credentials or the login endpoint change, every copy has to be found and edited.

I'll move the sequence into a top-level signInTo(server) next to DataTestKit in com.mellabex.health.module.data, since that kit already holds the data-module helpers and imports. A top-level function suits the other test classes better than a method on DataTestKit, because those classes would otherwise have to build a kit they don't need. DocTestKit then calls signInTo(server) and keeps its currentFamilyId assignment afterwards. It drops the imports it no longer uses (App, CommonApp, User, Api, the parser, postRequest, runBlocking, toParser). Behaviour shouldn't change, so the existing doc tests passing as before is the check that matters.